The home-page list fragment pages badly when a request fails. A load-more that fails because of a network error, an error reply or unparseable data still counts as done. The next pull-up then asks for the page after it, and the user never sees the failed page. After a network failure the pull-to-refresh or load-more spinner keeps spinning. When refresh or a new filter clears the list, the view can briefly show rows that are no longer there. An error reply with no body crashes while building the toast. The list should recover cleanly from all four.

In getData the page counter is raised by the load-more listener before the request goes out, and no path ever puts it back. The error-message branch, the parse-exception catch and onFailure all leave page where it is, so the next pull-up skips the page that failed. onFailure also only logs, shows a toast and dismisses the loading dialog. It never tells the RefreshLayout to finish, so its spinner stays up. I plan to step page back by one in all three failure paths, guarded by page > 1 so a failed first load or refresh stays on page 1. Resetting page inside the listener instead would be wrong: the listener cannot know the result, because it only fires the request. In onFailure I also call finishLoadMore and finishRefresh when the layout is not null, since filter-triggered loads pass null.

initRefreshData and the filter-confirm path both call list.clear() before the reply arrives and never notify the adapter. The RecyclerView then holds rows the list no longer backs, and scrolling or a bind in that gap can go wrong. I plan to call adapter.notifyDataSetChanged() right after each clear, null-checked in case the adapter isn't built yet. The later request's mode where response.body() is null currently dereferences it for the toast. I'll fall back to the same "服务器数据异常" text used elsewhere.

The sibling ShouYe fragments share this pattern and need the same fix, including their load-more comments, which still claim the page is never rolled back. A test should check four things. A failed load-more followed by a retry requests the same page. A failure on page 1 leaves page at 1. The refresh layout finishes on network failure. A null body in the else branch shows the fallback toast without throwing.